The entity-death and item-tick procedures read player variables through an explicit cast to `EternalTalesModVariables.PlayerVariables`, even though the capability lookup already yields that type. In this file the Crabzilla kill-counter increment and the banner-drop checks repeat this cast many times, wrapped in extra parentheses. The conditions are hard to read and easy to get wrong when edited. I want these reads to access the player variables directly, with no cast. The same cleanup should apply to the other procedures that use this pattern. Gameplay behaviour must not change.

Right now `CrabzillaEntityDiesProcedure` reads `crabzilla_kills` by calling `getCapability(EternalTalesModVariables.PLAYER_VARIABLES_CAPABILITY, null)` on `entityiterator`. It ends that call with `.orElse(new EternalTalesModVariables.PlayerVariables())`, wraps the result in a cast to `PlayerVariables` and another pair of parentheses, and then reads the field. This happens once for the final local `_setval`, which holds the incremented count. It happens three more times in each of the two banner conditions. The first condition tests whether the count divided by 10 minus its floor is zero and the count is non-zero. The second tests the same against 100.

The cast does nothing at runtime. `orElse` is handed a `PlayerVariables` as its fallback, and the capability is probably declared with that type parameter, so the result is already statically a `PlayerVariables`. The only effect of the cast is the extra layer of parentheses, which makes the nested conditions very hard to match up by eye. It also likely draws redundant-cast warnings. I'll confirm the capability's declared generic type before relying on this, because if it were raw or a wildcard, dropping the cast would stop the field access from compiling.

I could also pull each entity's variables into one local and read the field from it, instead of calling `getCapability` up to seven times. That would be tidier, but it changes the code's structure. I'd also have to reason about whether the local is captured before or after the increment, and the comment relies on the check seeing the new count. Removing only the cast and its enclosing parentheses is purely syntactic. It leaves the order of evaluation alone: each read in the conditions still runs after the `ifPresent` write, so the checks still see the raised counter. It also keeps a fresh default instance for entities without the capability. I'll keep to that narrow scope.

The main risk is precedence and parenthesis balance. Field access binds tighter than `/`, `-`, `+` and `!=`. So `orElse(...).crabzilla_kills / 10` groups the same way the cast-and-parenthesised form did, and `_setval` is still the field plus one. When I drop the wrapper I have to remove exactly one opening parenthesis for the cast group and keep the rest. Otherwise the `&&` conditions and the `Math.floor` argument could regroup or fail to compile. This is most delicate in the `else if`, where the outer grouping is deepest.

The same pattern appears in `DreadfulSaplingPhase2EntityDiesProcedure` with `dreadful_sapling_kills` and in `EkatebrinaTierIIIEntityDiesProcedure` with `ekatebrina_tier_iii_kills`. The Ekatebrina file phrases its non-zero check as a negated `== 0`, so I need to keep the `!(...)` intact there. `EmentaryGemItemInInventoryTickProcedure` uses the same form on `entity` for `skill_sorcery_level`, `tefius` and `skill_sorcery_points`. Other procedures probably repeat it too, so I'll search for the cast expression across the project and treat every match the same way.

Since this should not change behaviour, the first check is a clean compile with the redundant-cast warnings gone. After that, a test should confirm that killing Crabzilla raises `crabzilla_kills` by exactly one for a player who has the capability. It should also confirm that the banner `ItemEntity` spawns at the death point when the new count is a non-zero multiple of 10, and not spawn for other counts. It should check that an entity without the capability causes no write and no crash. The equivalent counter and drop checks in the other procedures should pass unchanged as well.